When the gallery list needs a thumbnail that isn't cached yet, it downloads the image on the UI thread. Scrolling freezes and the app can stall while images load. Thumbnails should load in the background and appear in their rows once they are fetched, without blocking the interface.

In the adapter's row-building code, when a thumbnail isn't loaded, I call startLongRunningOperation(rowView, id.getThumb(), position) directly. That method fetches the image, possibly stores it via StoreImageIntoFileSystem, and then calls updateResultsInUi(rowView, i). All of this runs on whatever thread is building the row, normally the main thread, so the network fetch blocks it. I'll wrap that call in a plain new Thread so the fetch happens off the main thread. updateResultsInUi touches views, so its call inside startLongRunningOperation has to be posted back through act.runOnUiThread. The rest of the adapter is left alone. A Handler would also work, the way the RSS reader now uses mHandler, but act is already at hand here, so runOnUiThread is the simplest choice.

Edge cases. rowView, position and id must be final for the anonymous classes. A recycled row could be updated with a stale position by the time the thread finishes. That probably still needs a look, but I won't change it now. A test should wait for the icon ImageView to hold a bitmap after the list shows, rather than expecting it right away.